The speed component in the home screen works out the screen width in physical pixels, not in dp. On higher-density devices that makes its size maths too large, so the speed gauge can be laid out wrong. The width should be in density-independent units, so the gauge looks the same on every screen.

In SpeedComponent, screenWidth comes from configuration.screenWidthDp multiplied by LocalDensity.current.density and then truncated to an int. That turns the dp value into raw pixels. Whatever uses screenWidth downstream probably treats it as dp, or passes it through .dp. If so, the result grows with display density, which would explain gauges that are too big on dense phones. The fix is to take configuration.screenWidthDp directly, since it is already an Int in dp. Once nothing in the file reads LocalDensity, its import can go.

I could keep the pixel value and convert it back at each use. That adds round-trips and truncation for no gain. I still need to look at every use of screenWidth in this file to be sure each one expects dp. In a DrawScope, pixels would be the right unit. A test or screenshot on devices of low and high density should show the gauge at the same dp size. Separately, collectServerList should use providername.orEmpty(), so a missing provider name no longer shows "null" as text.